The currency converter's tie class finds its request and response struct types by looking up class names held as strings at run time. It caches each one in a static field and uses a small helper that turns a missing class into an error. Because the names are plain strings, a renamed or moved struct class still compiles and only fails when the serializers are set up. I want every one of these type references checked by the compiler, without the extra caching fields and helper, and with the same serializer lookups as today.

Right now the serializer setup in CurCon_Tie asks the registry for the SOAP-encoding serializer of each struct type. There are six of them: the request and response structs for fromEuros, fromDollars and fromYen. For each one it passes an expression like "fromYenResponseStructClass == null ? fromYenResponseStructClass = classForName("talmeFen.CurCon_fromYen_ResponseStruct") : fromYenResponseStructClass". The six static Class fields exist only for this lazy cache. classForName calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError.

The problem is that the class names are string literals. If a struct class is renamed or moved to another package, javac says nothing, and the failure only shows when the tie initialises. The stub side has the same habit, and its strings spell out yet another package prefix. That is exactly the kind of mismatch a string cannot reveal. The caching adds nothing either. Class.forName is cheap after the first load, and each lookup here runs once during initialisation.

The code already points to the obvious fix: the struct types are ordinary classes the tie can name directly. So I'll pass CurCon_fromYen_ResponseStruct.class and its siblings straight to registry.getSerializer, keeping the same encoding URI and the same ns2_*_TYPE_QNAME arguments. Once nothing reads the six static fields or classForName, I can delete them all. The class then ends right after the last serializer assignment. A class literal resolves through the defining loader of CurCon_Tie, which is the loader Class.forName(String) already uses from here, so class loading behaviour should not change. The simple names only resolve if the struct classes share the tie's package (the strings suggest talmeFen) or are imported. I need to confirm that.

There is one subtle difference I should not gloss over. Class.forName(name) initialises the class it loads, but a class literal does not. Any static initialiser in the struct classes would therefore run later, on first real use, rather than during serializer setup. The struct classes are probably plain data holders with no static state, but I'll check. Also, a missing class now shows up as a build error instead of a runtime NoClassDefFoundError. That is the point of the change.

The same pattern appears elsewhere and should go in the same sweep. The serializer registry looks up double[] through "[D" and also looks up ExchangeValues and the structs. The stub uses its own classForName. The other tie resolves CurCon through loadClass before calling getMethod. Each of these becomes a class literal, and its cache fields and helper go away. Before deleting the fields and classForName in this file, I have to search the whole class, and any subclasses or package-mates, for other readers. Package-private static members could be referenced from outside the file.

For testing, I'd build the tie and check that each of the six serializer fields ends up non-null. Each one should be the serializer the registry returns for that struct class under the matching QName, the same result the string lookup gave. A round trip through fromDollars, fromEuros and fromYen should also still serialise both request and response. On the registry side, a check that double[] and ExchangeValues are registered under their QNames would cover the other lookups that change with this one.